The gallery entry on the site photos screen opens a blank page. The screen it launches has no layout and no behaviour, so field staff cannot attach pictures already on the phone to a site.

It should show the phone's pictures in a grid and let the user tick some. Confirming should bring the ticked pictures into the site's photo folder and report success to the caller, so they appear among the site photos by day. When opened read-only, it should only display the pictures and offer no confirm action. Photos that already live in the site folder must not be copied again.

Right now SystemPhotoListSelActivity is an empty subclass of BaseActivity. Its only content is a comment saying PhotoSourceFragment starts it. Opening it sets no content view and reads no extras. The sibling screens in this package are being filled in at the same time. PhotoMgrListActivity hosts PhotoSourceFragment above PhotoDateListFragment, clears PatrolPhotoStore on create, and shows the count of chosen photos on its done button. PhotoMgrBrowserActivity deletes from the site folder and calls PatrolPhotoStore.removePhoto. This screen has to fit that same model.

I will set the layout f2_system_photos with the title f2_gallery, read a read-only flag from EXTRA.DATA, and fill PhotoManageGridView from PatrolPhotoStore.loadPhotosFromMedia. The grid gets setBrowser(readOnly), and the done button is hidden when read-only. The choice lives in the shared PatrolPhotoStore, which the parent screen already counts from. Ticks made here probably land in that same store through the grid, beside any site photos ticked earlier. I could return the selection in a result Intent instead, but that would create a second source of truth next to the store the parent already reads. When the screen opens, I resolve PatrolPhotoStore.getPatrolImageDir, and on done I create the directory with mkdirs in case it does not exist yet. Then I walk getAllPhotos. Any photo whose parent directory is not the site folder is copied in under its own file name and dropped from the choice. Photos already in the site folder stay chosen. After that the screen sets RESULT_OK and finishes.

I copy rather than reference so the site folder holds its own files, which PhotoDateListFragment lists and the browser may delete, and so the originals in the gallery are left untouched. The copy is a plain buffered stream loop. If it throws, the error is logged through RsLogger and the screen does not crash. A failed copy still drops that photo from the choice, which is worth noting when testing. I also still need to check two things. First, that removing entries while iterating getAllPhotos is fine for the collection that method returns. Second, that PhotoSourceFragment refreshes the day list when it gets RESULT_OK.

The resources f2_system_photos, f2_photo_grid, f2_photo_done and f2_gallery must exist or be added. A test should pin down four things. With no read-only flag, the done button is visible. Ticking two gallery pictures and pressing done produces copies of the same name in the site folder and returns RESULT_OK. Afterwards the store keeps only photos whose parent is the site folder. With EXTRA.DATA set to true, the done button is gone.